Binary operators in the equation parser fail on nulls and mixed number types. Comparing an unset variable or null with `=` or `!` either throws or gives up. Binding with `a:null` does not store null. Expressions like `1+0.5` or `2>1.5` do not behave numerically. Equality with null should return a boolean, `:` should bind null, and Integer/Double mixes should compute as Double.

Right now, once the right side has been parsed, evaluation continues only when `eORight` is non-null. A null right side, such as an unset variable or the literal null, skips the operator. Equality also calls `evalRes.equals(...)`, so a null left side throws. I let a null right side through for `=`, `!` and `:` only, because those are the operators where null has a meaning. Arithmetic and the logical operators keep the old guard, since unboxing a null would throw. I switch `=` and `!` to `Objects.equals`, which handles null on either side. For `:`, the binding branch then probably stores null in locals. The test should check that the key exists with a null value, not that it is missing.

For mixed numbers, an Integer paired with a Double reaches the arithmetic branches with unequal types. Before the switch, for `+-*/<>` only, I widen both operands to Double. Integer with Integer stays integral, so `7/3` still gives 2. I leave `=` out of the widening, so `1=1.0` stays false.

Tests should cover `1+0.5`, `1.5*2`, `2>1.5`, `unset=5`, `unset!5`, `5=null` and `a:null`.